Several profile model types are now generated with `@Parcelize`, so their `CREATOR` can no longer be referenced from Kotlin. The hand-written parcel constructors that decode them inline, such as the activities list in `ProfileActivityItem`, no longer build. They need to compile again and keep reading the same parcel layout.

The `Parcel` constructor of `ProfileActivityItem` reads a size and then, for each slot, a presence int. Zero becomes `null`; otherwise it decodes an `ActivitiesItem` through `ActivitiesItem.CREATOR.createFromParcel`. `ActivitiesItem` is probably now annotated with `@Parcelize`, and the compiler plugin generates `CREATOR` where Kotlin source cannot see it, so that reference breaks. The fix is to get the creator through kotlinx.parcelize's reified lookup instead of the companion. I won't write a manual companion `CREATOR` back into `ActivitiesItem`, because that would fight the plugin. Sibling models (`Histories`, `SystemPreferences`, `ProfileGeneralData`) need the same swap for the types that moved. Types like `ProfileAboutData` and `FollowingInCommon` still appear to use hand-written creators and should stay as they are.

The risk is the byte layout. The generated `writeToParcel` for `ActivitiesItem` must write exactly the fields, in the order, that the decoder consumes. Otherwise every later item and field is misread. I still need to check that the writer side in this class pairs the presence flag with the item's own `writeToParcel`. A round-trip test should cover a list mixing `null` and populated items, plus an empty list, and compare the result for equality.